The scheduler qualifier `SQ` has a cryptic name, and the logging calls are a mix of `IceLog.log`, `IceLog.t`, `IceLog.info` and `IceLog.warn`. Readers can't tell which variants are tagged and which are not. Call sites should use a descriptively named scheduler type and untagged logging calls that say they are untagged, so injection and log intent read clearly.

Today `EditContactGroupsDialogViewModel` injects its `processingScheduler` through `@SchedulerName(type = SQ.ui)`. Its repeat-call guard in `setInitial()` logs through `IceLog.log`. `SQ` tells a reader nothing without a trip to the DI package. The logging shorthands in use across the code (`log`, `t`, `info`, `warn`) don't show whether a tag is attached. I'm renaming the qualifier to `SchedulerType` and moving untagged messages to `infoUntagged` and `warnUntagged`. This is a rename and not a behaviour change: the `ui` member stays the scheduler this view model receives, and the orientation-change guard still returns early.

The qualifier rename touches every injection site. That includes `SettingsViewModel` (`ui`), `DefaultChatManager` (`computation`) and `DefaultChatCommunicatorWebsocket` (`io`), plus whatever DI module provides the schedulers, which I still need to check. The old logging entry points are probably removed or deprecated, so every call site moves over together, warnings going to `warnUntagged`. A compile is the main check. Beyond that, a test should pin down that `setInitial()` called a second time after the first load finishes does not seed `selectedGroupsSubject` again.